The shared small UI font is exposed as `Fonts.font31`, a name that gives no hint of what it is. Every label that uses it (dungeon tips, copy details, countdowns, empty-list messages, buff timers and more) is hard to read, because nothing says whether it is the 18-point font or something else. A sibling font is already named `fontSize20`. The wanted outcome is that this font is called by its size, consistent with that sibling, and that all call sites across the UI use the clear name without any change in how text looks.

Right now the dungeon screen builds its tip label and its per-copy labels (time, difficulty, region and entry coordinates) with `Fonts.font31`. The level label sits next to them and creates its own `Font.createFont(0, 2, 18)`. Elsewhere in the code the larger variant is already referred to as `Fonts.fontSize20`. Nothing about `font31` says it is the 18-size font. A reader has to cross-reference the `Fonts` class to learn that, which makes layout reasoning awkward. The name row layout for the kind-2 collapse countdown depends on whether that label exists, for example.

I'll rename the field to `fontSize18` to match the existing `fontSize20` convention. I won't introduce a new alias and leave `font31` in place, because two names for one object just spreads the confusion. I'm deliberately not touching the local `Font.createFont(..., 18)` calls for the level label and the backpack's temp label. They use a different style argument, so folding them in would change appearance. That is a separate question.

The rename is mechanical but wide. It covers the field declaration in `Fonts` and every usage: buff list, timer panel, backpack hint, titled line, login, fusion, shutdown countdown, status dialog, chat, guild panels, alliance war, item grid, level and item cards, role select, task item, reforge, and probably more. Any missed reference will fail to compile, so a full build is the real check. Beyond that, a quick visual pass on the dungeon screen and one of the width-dependent layouts, such as the backpack hint or the pinned chat caption, should confirm that sizes and measured widths are unchanged.